When the camera is stopped and then started again, for example after the screen goes to the background and comes back, the preview does not come back. The reopened camera stays dark and no preview frames reach the measurement. A restart should bring the preview back at once, with the new camera set up the same way as the first one.

Right now cameraStart only opens the camera and calls startPreview. It relies on surfaceChanged to call initPreview, which attaches the display and the preview callback and sets the preview size. On a restart the surface is usually already there, so surfaceChanged probably never fires again and the new camera is never attached. cameraStop also leaves cameraConfigured true, so even a later initPreview would skip the parameter setup for the fresh camera. startPreview probably checks cameraConfigured, which would make the preview either not start or start on an unconfigured camera. I want cameraStart to call initPreview itself, and cameraStop to clear cameraConfigured along with inPreview. Then each opened camera gets configured once.

The risk is the first call from the constructor, which runs before the surface exists. getSurface() returns a non-null object even then, so the existing null check does not stop initPreview from calling setPreviewDisplay on a surface that is not usable yet. I'll add isValid() to the guard. That way the early call does nothing and surfaceChanged still does the first configuration, as the constructor comment says. A test should check that a stop followed by a start, with a valid surface, ends with the preview running and parameters applied. It should also check that the constructor's early start does not touch the display.